UpdateTest can fail when it runs in the same process after other Robolectric tests. FileProvider caches its path roots statically, and each test gets a fresh data folder, so later tests resolve URIs against stale roots. Every test that touches FileProvider should start clean.

Right now only ScanActivityTest deals with this. Its @Before clears FileProvider's private static sCache map through reflection. The reason is that FileProvider stores the roots it computed from the first test's application directories, while Robolectric gives each test a new data folder. UpdateTest also probably goes through FileProvider, maybe when it shares a downloaded file, and it has no such reset. Whether it passes could then depend on which test ran before it. Copying the reflection block into a second test class would mean two copies of a hack that is tied to a private field name.

So I'm moving the reset into AppTestSupport as a single static helper. It clears the cache and wraps any ReflectiveOperationException in an IllegalStateException. That way, if a later androidx version renames the field, the failure is loud and points at the cause instead of surfacing later as a confusing URI error. ScanActivityTest's setUp then just calls the helper, and its Map import goes away. UpdateTest calls it during setup, next to initRouter. The clear has to happen before any code asks FileProvider for a URI in that test. What the tests should pin down is that each class still passes when run after the other.